On the seek-ring detail screen, a failed or timed-out request can leave the screen unable to load anything else. After a network error or a timeout on the detail or "more answers" request, later refresh and load-more attempts can be silently ignored until the screen is reopened. The in-flight guard should be raised whenever one of these requests is sent and lowered whenever it ends, whether by success, error or timeout. Separately, when this screen stops its player during cleanup, any running ringtone download should stop as well rather than continuing in the background.

The `mRequesting` flag gates `requestDetail` and `requestMoreAnswer`, and its comment says it is cleared when a response reaches `onHttpRequestCompleted`. That covers only the success path. In `onTimeout` the dialog is dismissed and the type id is handled, but the flag is left alone. The error branch of the main listener stops the timer and cancels the request without touching it, and so do both the error and success callbacks of `mMoreListener`. The two send sites also do not set the flag right before `ProtocolSender.send`, so the guard is not tied to the request it protects. I still need to check whether something else sets it true today. Either way, any exit that skips `onHttpRequestCompleted` can leave the flag stuck, and from then on every refresh or load-more is refused.

I could try to centralise this in `cannelRequest` or `stopTimer`. But `cannelRequest` is keyed by type id and cancels the shared `mRequestHandler`, and `stopTimer` runs in places that are not request ends. Hanging a flag reset on either would widen its meaning. I would rather set the flag to true right before each of the two `ProtocolSender.send` calls and clear it explicitly at each terminal point: timeout, main-listener error, and both `mMoreListener` callbacks. That is a few repeated assignments, but each one is easy to see next to the matching `stopTimer`. The flag's comment should then say it is cleared on response, error or timeout.

There is one edge case. The flag is shared by the detail request and the more-answers request. A timeout for one type id clears it even if the other is somehow in flight. Both requests reuse `mRequestHandler`, so in practice only one should be active, and a spurious clear only allows a retry. That is much better than a permanent lock. Setting the flag before send rather than after means a synchronous failure inside the send still gets cleared by its callback.

In the cleanup path that calls `stopPlayer2` and `notifyAllAdaptersNonePlay`, I also need to call `stopDownload`, so a ringtone download does not outlive the player teardown. Tests should cover three cases: after a timeout, `requestDetail` is accepted again; after an error from either listener, `requestMoreAnswer` is accepted; while a request is pending, a second call is refused.